When a user picks a date in the time picker, a day that the chosen month does not have (for example the 31st in a 30-day month, or the 30th in February) rolls the result over into the next month. The selected date reported to the listener should instead stay within the picked month, capped at that month's last day.

The confirm handler in TimePickerTask loops over FIELDS and calls calendar.set for each non-null picker, subtracting one for Calendar.MONTH. Calendar is lenient, so when the day picker holds a value larger than the picked month's length, setting DAY_OF_MONTH makes it overflow. A day of 31 in a 30-day month becomes the first of the next month, and the listener gets a date the user never chose. Month is probably set before day in FIELDS, though I should check that ordering.

I don't want to switch the calendar to non-lenient, because that would throw instead of correcting. So for the DAY_OF_MONTH field only, I reset the day to 1 first. That stops a stale large day from skewing the month, and getActualMaximum then reflects the picked year and month. I clamp the value with Math.min. Tests should cover 31 in a 30-day month, 29 in February of both a leap and a non-leap year, and a valid day that stays unchanged.